Jobs in the scheduler screen whose Quartz triggers are cron triggers, such as a task scheduled every day, show no triggers at all. They are silently skipped. Every trigger of a job should be listed, with its name, group and next date, so users can see when a scheduled task will actually run.

When JobImpl builds its trigger list from the Quartz triggers, it handles the simple and daily-time-interval kinds and copies their repeat count and repeat interval. Any other kind hits the "not supported by EMF Model" branch and is skipped with continue. A CronTrigger therefore never reaches the model, and a task scheduled EVERYDAY has a job with no children. I am widening the local variable to the base Trigger type and creating a plain Trigger from SchedulerFactory for the fallback case, instead of inventing a fake SimpleTrigger with zero repeats. Name and group are set as before. Repeat count and interval are only applied when the object really is a SimpleTrigger.

Consumers that assumed every trigger row is a SimpleTrigger now need to check for that. The times-triggered column in SchedulerUI should test for SimpleTrigger and leave the cell empty for other rows. Other code that casts triggers still needs a look. A test should schedule an EVERYDAY task, expand its job in the grid, and confirm there is exactly one child trigger whose next date equals the task's next run date.